The game's player-facing text is hard-coded as literal strings scattered across the screens. In the high score screen these include the initials prompt and its "Player" default, the "Enter High Score" and "High Scores" form titles, "Great Score!", and the invalid-input message. The game canvas has the same problem with its pitcher change, game over, score, distance, home runs and pause text. This makes wording hard to review, keep consistent or translate. All user-visible text should come from one shared place, with what players see staying the same.

Right now HighScoreScreen builds its UI from inline literals. The initials TextField gets "Enter your initials:" with a default of "Player" and MAX_NAME_LENGTH. The entry form is titled "Enter High Score". scoreItem is labelled "Great Score!", and statusItem is cleared to an empty string. The scores form is created lazily as "High Scores" in three separate places: the two display paths and setExtraCommands. The validation branch sets "Please enter valid characters". Nothing here is wrong behaviourally. The issue is that the same title is duplicated three times, and there is no single point where a translator or editor can see all the text.

I'll route every one of these through a shared text holder, GameText, with named constants. GameCanvas still uses inline literals for its pitcher change, game over, label and pause strings, and I expect both files to be converted together. A static-constant class suits a small MIDP game better than resource bundles or a properties loader. It adds no runtime lookup and no I/O in constructors or paint paths, and it keeps the compiled strings interned. If localisation comes later, this class is the one seam to swap. Even the blank status text gets its own constant, so the pattern stays uniform. The dynamic part, the "" + finalScore label, stays as concatenation because it isn't prose.

Edge cases are minor but worth checking. The constant values must exactly match the current literals, including the trailing colon in the prompt and the default name. The default name matters most: its length has to fit within MAX_NAME_LENGTH, and a TextField constructor throws if the initial text is longer than the maximum size. The validation logic that rejects bad characters probably has to accept the default name as well, so I'll look at how that check treats it. In GameCanvas, the score, distance and home-run label constants need to keep their current formatting, with no space after the colon, so the message box layout doesn't change width.

A test should pin down that each constant equals the previously shown text. It should also check that the default player name fits MAX_NAME_LENGTH and passes the initials validation. It's also worth searching the rest of the project for leftover literals such as "High Scores", to confirm nothing player-facing was missed.